In the magazine download service, the parameter of startDownload is named "issume", which looks like a typo and does not say what it holds: a CoverItem. In the completion handler of MagazineDownload, the local variable holding the covers folder path is named "pdkImagePath", which is unclear. Both names should say plainly what they hold, so the download code is easier to read and maintain. Behaviour must not change.

startDownload takes a CoverItem named issume. It returns early if the item is null, the map is null, or a download for that magId already exists. Otherwise it builds a MagazineDownload from the item's title, ids, download size, external id and articles flag, then calls downloadMagazine on it, puts it into mMagazineDownloadMap and rebuilds the notification. If storage is not mounted, it catches MediaNotMountedException and returns without touching the map. None of that logic needs to change; only the name does. I'll call the parameter coverItem, which matches its type and the mCoverItem field in MagazineDownload. In onDownloadComplete there, the variable holding Paths.getPath with PathType.COVERS is named pdkImagePath. It builds the per-magazine cover directory that COVER_ files are moved into, so coversPath is the honest name.

Both names are local, a parameter and a local variable, so no callers or other files need to change. The comments about the timing of the map put and about mCoverItem being set before completion stay as they are. I'll rename every use in each method so nothing keeps the old name. No new test is needed beyond the existing ones compiling and passing, because behaviour is identical.